Editing speed points in the speed-adjust panel needs to reach the video engine. Today the engine offers no operation to add, retime, rescale or remove a project speed model, so its speed models can fall out of step with the panel's points and preview playback may not show the chosen speeds.

The engine owns the project, and `project.getSpeedPoints()` holds the `SpeedModel` list. `AdjustSpeedController`, however, keeps its own `speedPoints` list and only calls into the timeline. I am giving the engine four index-based operations: add a model at an index, set its time, set its scale, and remove it. Rebuilding the whole list on every edit is the other route, but index operations are simpler and keep the two lists aligned one-to-one, as long as the controller applies every change to both lists at the same index. The engine stores the scale exactly as it receives it. The controller already passes `1.0f/speedScale`, so taking the reciprocal again inside the engine would invert it twice.

For insertion I clamp the index to the list size, so an index past the end appends instead of throwing. Set and remove trust the caller's index, and an index out of range still throws from the list. While I am in the controller, its loops move to `getChunkCount`; I need to confirm that the engine provides that method. A test should pin down that a clamped insert appends, and that set and remove touch only the intended element.